When Alice sends a picture in a conversation, her own row shows only text, with no image. The sent picture should appear on its row as a thumbnail at the row's end, so the sender can see what went out without opening it full screen.

Right now ItemAdapter binds each conversation row as a plain TextView. It sets the text and the gravity (start for peer items, end for ours), and a tap on an image or video opens it full screen. An ImageConversationItem gets the same bare text row as anything else, so the picture itself never shows in the list. I plan to put a relative end compound drawable on the TextView. It is loaded with ClipboardHelper.loadScaledDrawable at Theme.thumbnailWidth by Theme.thumbnailHeight from the item's path under getFilesDir(), which is where the full-screen view reads it, I believe. Every other item type gets null. That null matters because the views are recycled, and otherwise a stale thumbnail would stay on the next row. A separate view type with an ImageView would be heavier than the simple row needs.

In aPictureIsPreviewedAndSentFromTheGallery, the test should wait until the list has two children and the second has a nonzero height. It should then check that the row's end drawable exists, that its intrinsic width is 8, matching the 8 x 8 picture, and that the row is at least as tall as the drawable. This needs a real layout, so the test runs with native graphics and a fixed screen size qualifier.